The schedule time listeners for adding and editing call opaque methods, `dialog.a()` and `fragment.d()`. A reader cannot tell what the guard checks or which context the toast and alarm rescheduling use. They should read as "dialog is being dismissed" and "the hosting activity", so the offline schedule code can be maintained.

In `EditScheduleTimeListener.onTimeSet`, the listener returns early when `fragment.dialog` is null or when `dialog.a()` is true. The existing comment only repeats "when dialog.a() is true". Otherwise it tries `scheduleAdapter.editTime(index, i * 3600 + j * 60)`. On failure it shows a toast on `fragment.d()`. On success it saves the times and calls `OfflineAlarmScheduler.scheduleNextAlarm(fragment.d())`. From the dialog's type, `DismissAwareTimePickerDialog`, the guard probably means "is dismissing", so I'll use a descriptive `isDismissing()` and reword the comment to say that.

`d()` is used wherever the fragment needs an activity: the theme, the adapter and the dialog constructor. So I'll call the standard `getActivity()` rather than add an alias. The same two renames apply to `AddScheduleTimeListener` and to `ScheduleFragment`'s own calls. The dialog class needs its method renamed too. Behaviour must stay identical: a test should check that the callback is a no-op while dismissing, and that a duplicate time toasts without saving or rescheduling.